The copy buttons on order, after-sales, logistics, product and redeem-code screens each go through a clipboard helper in a scattered package instead of the app's own widget package. Move all of them onto a single shared copy utility so copying behaves the same everywhere.

Right now every copy button builds a ClipboardHelper from the application context and a TextView, then calls copy(). That covers the mail number here, order and freight numbers in the BangMai and order-detail screens, the SKU text on the product page and the redeem code on the integral order page. The class lives outside the app's widget package. I want a single copy widget that every screen depends on, which here is CopyButtonLibrary in com.lanlevan.xiaodangyanxuan.widget. It takes the same constructor arguments and has the same copy() call, so each call site only needs its import and type name swapped. I'm not wrapping or renaming the call sites further, which keeps the edit mechanical.

Behaviour should not change. Here the copy still takes whatever mailNoText shows, "物流单号：" prefix included, and I leave that alone. The redeem-code copy only has something useful once the response has filled in codeView. Every file that still imports ClipboardHelper has to switch, or the build breaks. A test should check that the clipboard ends up holding exactly the TextView's text.